When the tee list on the chose-tee screen holds more tees than fit on screen, saving what the user typed crashes or writes ratings to the wrong tees. Every course and slope rating the user entered in a visible row should be stored on the tee that row belongs to, however far the list is scrolled.

Today getDataFromUI walks from 0 to mTeeList.size() and calls lvTeeData.getChildAt(i) for each index. A ListView only keeps child views for the rows currently on screen, and child index 0 is the first visible row, not list item 0. So once mTeeList is longer than the visible rows, getChildAt returns null and findViewById throws. After any scroll, the ratings from child i land on mTeeList.get(i) even though that child shows a later item.

I'll loop over lvTeeData.getChildCount() instead. Each child's data index becomes getFirstVisiblePosition() plus i, and that index is what I use with mTeeList. Rows that are off screen keep whatever their tee objects already hold. Edits made in rows that were scrolled away are lost unless an adapter-side listener saves them, which still needs a look. The Double.parseDouble calls also still throw on empty fields. A test should scroll a list longer than the screen, edit the visible rows, and check that the right tee objects get the new values.